Chat-list item keys are built from the chat or group id, a ":" and the last message id. That string is currently joined inline with `+`, and the same pattern is copied across many files. I want it built through the project's shared string-joining helper, without changing the resulting key.

ListItemResolver builds a string key for each list entry. For a Chat it is getChatId() + ":" + getLastMsgId(), and for a GroupChat it is getGroupId() + ":" + getLastMsgId(). Other classes are moving to TextHashUtils. DateFormatter now uses concat3Plain for its three-part join, ComponentHolder uses concatMixed, and ThreadPoolApmInfo uses appendBooleanAndChar. The aim is one joining path instead of scattered inline `+` chains. This class should follow the same convention.

Both branches are joins of exactly three parts with a literal ":" in the middle, so concat3Plain is the natural fit. I keep the instanceof checks and the comment about how the key is built, and I add the TextHashUtils import. One edge case needs a check. If getLastMsgId or the id getters return a non-String or a null, concat3Plain must stringify it exactly as `+` does, including printing "null", or the keys will change and list diffing will break. A test should pin identical keys for a Chat and a GroupChat, including one with a null last message id.